Our view-lookup code across the live and comment screens is full of redundant casts on findViewById results. Lint flags them, and they add noise. I'd like those casts dropped throughout, with behaviour kept exactly as it is, so the code reads cleaner and the warnings go away.

In getTabCustView, the inflated tab layout is searched with findViewById for R.id.iv_pic and R.id.tv_title. The results are cast explicitly to SimpleDraweeView and AwesomeTextView. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target. That makes those casts redundant, and lint reports them. Removing them changes nothing at runtime. The same unchecked cast still happens implicitly, so a layout with a mismatched view type would fail just as it does now.

I am not adding helpers or a view-binding layer. That would be a far larger change than a cleanup warrants. The same pattern exists in the detail activity's banner loader, the anchor program fragment's header, and the comment list fragment. The comment list fragment also has a cast on mAdapter.getItem, which is probably redundant because the adapter is typed. Those files get the same treatment. No behavioural test is needed. A clean compile and a quick check that the tabs still render are enough.